When the bank number form shows its error bottom sheet, the page-one tracking event is sent again on every recomposition for as long as the error stays visible. This inflates analytics. Each error display, or each change in its details, should be tracked once.

Inside the composable for the bank number form, the call to fragment.pageOneTracker.trackPageOne sits directly in the composition body under the errorState.isVisible check. Compose can re-run that body many times. Any change to pageOneState or other collected state, or any other trigger, calls the tracker again while the bottom sheet stays open. The tracking is a side effect, so it does not belong in composition.

I'll wrap the call in a LaunchedEffect keyed on errorState.source, errorState.errorCode and errorState.errorMessage, and leave the BankErrorBottomSheet rendering as it is. A bare Unit key would be too coarse: a new error with different details arriving while the sheet is still visible would not be tracked. Because the effect sits inside the isVisible branch, it leaves composition when the error hides. A later showing of the same error then counts again, which is the intended behaviour. A test should show that forced recompositions with an unchanged error produce one tracker call. It should also show that a changed error code or message produces exactly one more call.